Several Robolectric test classes, including DashboardActivityTest, each carry their own identical private copy of the same wait-for-condition helper. Any change to its timeout or looper handling has to be made in every class. There should be one shared helper that all these tests use.

DashboardActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper once and then checks the condition in a loop. Each pass sleeps 10 ms and idles again, and it fails with "timed out" after 15000 ms. The account, calculation, feed choice, settings, validation, background sync and topic subscription tests have the same body. That is why the duplication matters: a tweak to the timeout or looper handling would have to be repeated in all of them.

I'll move it unchanged into a small final class with a private constructor, testing.Wait, and statically import waitFor in each test class. That way the call sites stay exactly as they are. I'll keep the behaviour the same, including the 15 s limit and the initial idle before the first check. In this class that means dropping the BooleanSupplier import and the private method. The fail import stays because other tests here still use it. ShadowLooper is probably still referenced elsewhere, so that needs a quick check. Nothing new needs testing. The existing tests passing unchanged is what pins it.